On the release screen, when someone opens the place picker and keeps the preselected first row, "不显示位置", and confirms, the picker answers without an address. The release screen then holds no usable place name, and publishing that activity does not work cleanly. Choosing not to show a location is a normal choice, so it should work. The label should return to "所在的位置", the release should report "发布成功", and the published activity should have an empty place name instead of a missing one.

In ReleaseStepOneActivity's result handler, a resultCode of 2 means the place picker answered. The handler reads latitude and longitude with a default of 0 and sets place_name from the "address" extra. If the picker sends no address, which is probably what it does for the "不显示位置" row, getStringExtra returns null. The TextUtils.isEmpty check already treats null as empty, so the label and icon go back to the unselected look. The null itself stays in place_name, though, and it probably reaches the publish request as a missing or "null" value. That would explain why this path fails.

I plan to fix this where the result is received. When the "address" extra is absent, place_name becomes "". I could instead make the picker always send an empty address, but then every caller would depend on that screen behaving well. The receiver should not leave a null field behind no matter who answers. Latitude and longitude keep their current handling, so they take whatever values come back, or 0 when none do. The existing comment already says this.

I will extend the existing job22 test instead of writing a new one. After the first release with a picture, topic and place, it starts a second release. That release picks a picture, grants location, opens the places screen with a device location set, and confirms the preselected row without picking another. The test then checks that the label reads "所在的位置", that publishing shows "发布成功", and that the newest activity in user/activity/list has the idea "不说在哪" and a place_name of "".